The LiveData fields in ChatsActivity and the other activities are used through unclear short calls like e(...) and d() instead of LiveData's own method names. This makes observer registration and value reads hard to read and check. They should use the standard, readable lifecycle calls.

Right now ChatsActivity registers its observer on emptyListViewModel.items with e(this, wrapper). It reads the current list with t.items.d(). It then appends the questions only when that list is not null, so a null value still drops them. The names e and d are unclear. Elsewhere the field type is the equally unclear androidx.lifecycle.C_2. A reader cannot tell that these are observe and getValue without checking the class. I am renaming the calls to observe and getValue across every activity and observer that uses them, and retyping C_2 references and imports as LiveData.

I am keeping the behaviour identical. Observers still register before the questions are added, with the activity as owner and the same wrapper modes. The null check on the list stays as it is. The other files all have to change in the same pass, and any remaining caller of e or d still needs a look so the build compiles. A test should confirm that the observer still fires on updates and that questions are appended when items holds a list.